Several shared types have moved to idiomatic Kotlin access: properties instead of getter calls, an object instead of a singleton `instance`, and clearer names such as `epochMillis`. The radar tile request factory still uses the old forms, so it no longer compiles. It needs updating to the new forms so radar tiles keep loading.

Right now `createRequest` formats the timestamp from `params.time.value`. `performRequest` passes `params.getX()`, `getY()` and `getZoom()` to `rallelixClient.getTile`, and re-encodes compressed tiles through `TileBitmaps.instance.redrawAsPng`. The related API work renames the time value to `epochMillis` and exposes x, y and zoom as properties. It also turns `TileBitmaps` into something called directly, with no `instance`. Other callers such as `TimeLabel` are moving the same way, for example `requireLayout` becoming a property and `timeEvent` becoming `timeChanged`. I'm not adding compatibility shims. I'm changing this call site to match, so there is only one style.

Behaviour should stay the same. The ISO string still gets the "Z" suffix. The null-or-empty guard before `redrawAsPng` stays, so empty bytes still never reach the decoder. The debug retry-drop path stays too. I should check that `epochMillis` holds the same unit that `value` held, probably milliseconds, or the tile time would shift. A test should check that the time text and tile coordinates match what they were before for a known `TileParams`.